The starline timings screen's response listener does not build against the real networking and UI libraries. It implements an unclear `x3.Reply.Listener`, creates `GridLayoutManager` without a context, and calls `BetUtils.showError`. It should implement Volley's `Response.Listener`, build its grid layouts with the activity as context, and report a JSON error reply through the project's current error helper.

Right now `StarlineTimingsResponseListener` implements `x3.Reply.Listener`, an interface whose meaning is unclear. Other callbacks in the project are being moved to the real Volley `Response.Listener`, so this one should be too. The success path fills the games and results lists with `new GridLayoutManager(1)`. The real RecyclerView `GridLayoutManager` needs a context as well as a span count, so I pass the activity and keep the span at 1. When the body fails to parse, the catch hides the loading dialog and parses the body as a JSON error. It then calls `BetUtils.showError`, which I switch to `BetUtils.handleError`. I still need to check that this helper exists in `BetUtils` with an `(activity, JSONObject)` signature.

The callback method probably has to be named `onResponse`, as in the other listeners. I need to look at the part of this class that sits outside the lines I am touching, and at whoever constructs this listener, since the Volley request must now accept it. The existing comment notes that a non-JSON error body throws out of the callback and crashes the app. I am leaving that behaviour as it is. A test should check that a valid reply fills both lists with one-span grids, and that a JSON error reply hides the dialog and goes through `handleError`.